The splash screen's drawing code declares a local `Image` only to assign it inside an `if` condition and then never uses it. The dead assignment makes the xian.png fallback harder to read. It should be cleaned up with no change to what appears on screen.

In the sound-ask branch of the splash screen, the code stores the result of `Resources.getImage("/bbx/xian.png")` in a local `image` inside the condition. The draw call then fetches the image again rather than using that variable, so the local has no purpose. I'll drop the declaration and test the lookup directly against null. The drawing calls and the three-line fallback for a missing xian.png stay as they are, and the behaviour is identical. I could instead reuse `image` in the `drawImage` call to avoid the second lookup. I'm keeping the call as it is because this is a pure tidy-up, and whether `getImage` caches probably needs a look before relying on it.

This sits with similar cleanups elsewhere, such as dropping redundant aliases, `StringBuffer` chains and `(byte)` case labels. Nothing else depends on this local. A test or visual check should confirm that xian.png still draws at y + 3 when present and the line fallback still appears when it is absent.